The UI code reaches layouts, view ids and strings through a hand-maintained holder in the resources package, AppResources, with nested LayoutIds, ViewIds and StringIds. This is a parallel set of names beside the standard Android resource class. Every fragment and activity uses it, so anyone who knows Android has to translate between the two schemes, and adding a new view or string means touching an extra lookup layer. The goal is for the watchlist, exchange tab, login and order-related screens to refer to resources the standard Android way. Runtime behaviour should stay exactly as it is.

Right now MarketWatchlistFragment pulls everything through AppResources. It inflates AppResources.LayoutIds.watchlistFragment in onCreateView. It finds the list view, the edit button and the quote-source label through AppResources.ViewIds. It sets the label from AppResources.StringIds.realtimeQuoteText or delayedQuoteText. The same pattern repeats in ExchangeTabFragment, LoginFragment and the order-history-style fragment with the product and status filter buttons. The indirection adds nothing. It is a second naming layer the team has to keep in step by hand, and it hides the usual R.layout, R.id and R.string idiom that every Android developer expects.

The fix is to import R from hk.com.lanberel.resources and rewrite each reference to the matching R.layout, R.id or R.string entry, keeping the same member names. With the names unchanged, R.layout.watchlistFragment or R.id.quoteSourceTextView should resolve to the same resource that AppResources pointed at. I still need to check that R really declares every name I use, including snake_case ones like login_fragment and reset_password_button. I also need to confirm the values match what AppResources held, because a mismatch would inflate the wrong layout or make findViewById return null. I considered another route: keep AppResources and make it delegate to R. That still leaves two names for every resource, which is the problem I want gone, so I am replacing the call sites directly.

This is a mechanical swap across many files, so the main risk is a missed reference. Other files change too, so I need to search the whole project for any remaining AppResources use. After that I can decide whether the holder class can be deleted. The import must also not collide with another R class in the same file; a class that already imports android.R, for example, would become ambiguous.

Behaviour in the watchlist fragment must stay exactly as it is. The adapter is still created once and kept across view recreation. The realtime-entitlement branch still shows the realtime label. Without entitlement, a delayed quote shows the delayed label, and any other source shows the realtime text followed by the update time. A null quote still clears the label. The null checks on getView() and labelTv stay where they are. I am not touching the quote-source lookup, which can still throw when a quote has no source field, because this work is about resource references only.

For verification, the main check is that the project compiles with no AppResources references left. Beyond that, a simple instrumentation test should inflate the watchlist fragment and assert three things: the list view, edit button and quote-source label are all found; the label text equals the realtime string when the user is entitled; and it equals the delayed string when the user is not entitled and the quote source is QUOTE_DELAYED_SOURCE. Similar smoke tests should check that the login fragment finds its username, password and buttons, and that the exchange tab fragment finds tabContainer and statusTextView.